The code is full of redundant casts: DAO `load` results are cast to the type the DAO already returns, list elements are cast to their element type, and `findViewById` results are cast to view types. This noise makes the data-access calls harder to read and review. The casts should go wherever the compiler already knows the type, with behaviour unchanged.

In this fragment, both `onListItemClick` and `onResume` wrap the chain `getDaoSession().getCellarDao().load(this.cellarId)` in a `(Cellar)` cast before calling `getShelves()`. That DAO is typed for `Cellar`, so the cast does nothing at compile time. The only cost is the extra parentheses and the `app.db.entity.Cellar` import, which is there only for those casts. I'm removing the casts and the import and leaving the chain as it is. The existing comment stays true: if `cellarId` matches no cellar, `load` returns null and `getShelves()` throws, same as before.

The same cleanup applies elsewhere. In `AddBottleFragment` I'll drop the `(Shelf)` casts on `getShelfDao().load` and on the `getShelves().get(...)` element, and the view casts in `bindViews`. The generic `findViewById` infers the target type. `ArchiveBottleDialog`, `CellarListFragment` and `RegionDialog` get the same treatment. One cast I keep is `(Cellar) cellars.get(...)` in `AddBottleFragment`, probably because that list isn't typed precisely enough to drop it. The same goes for the `(Country)` cast on the spinner item. This is a compile-only change, so a build plus the existing screens behaving the same is the check. Nothing new needs testing.